On the "who likes me" screen, the like count is sometimes not re-fetched when the list first loads, because the first refresh can skip the count request. Separately, a user-info response that arrives after the fragment is detached can crash the app while it touches views. The first load should fetch the count like any later refresh, and late responses should be ignored safely.

In the list setup, listHelper.refresh() runs before setOnBeforeRefreshListener is registered. That first refresh probably fires before any before-refresh hook exists, so postFreshWlmCountEvent is never posted for it. Only later refreshes trigger it, and the count stays stale on entry. The comment already states the intent that each refresh posts FreshWlmCountEvent first. The simplest fix is ordering: register the listener, then call refresh. Posting the event by hand before refresh would also work, but it duplicates what the listener is for. The setOnFirstPageResultListener and init calls stay where they are, before the listener.

In the user-info callback, AppConfig.setUserInfo(data) should still run regardless, since the stored data is global. After that, the code calls isEligibleUser and touches findViewById2 and ll_like_top. If the callback lands after the fragment is detached, those calls can fail. I'll return early when !isAdded(), after storing the info. A test should check that the count event fires on the initial refresh, and that a callback arriving after detach still stores the user info without touching any views.